The editor-say ("小编说") presenter implements a callback interface whose methods are named onSubmit, onInputChanged and onCancel. In practice they set up the web view, fetch and open the page URL, and refresh on pull-down. The names mislead anyone reading the fragment or presenter. The methods should be renamed to say what they actually do, with no change in behaviour.

Today EditorSayPresenter implements ActionView. onSubmit sets up the AdvancedWebView: user agent, progress, load finished or failed, and the retry button. onInputChanged hides the error layout and requests the "home/index-init" address. onCancel calls onInputChanged when url is still null, and otherwise hides the error layout and reloads the web view. IndexEditorSayFragment calls onSubmit then onInputChanged in initData, and onCancel from onRefresh. The names look borrowed from some form-style callback and describe none of this.

I'll rename the three interface methods to initWebView, loadPage and reload. Adding new methods and leaving the old ones in place would only keep the confusion alive. Because this changes the interface, every implementer and caller has to follow. That means the presenter's overrides, the retry listener, the null-url branch inside reload, and all three call sites in the fragment. Other implementers of ActionView probably need a look too. Behaviour must stay the same, so the compiler plus a quick check is enough: the first load, retry after an error, and pull-to-refresh both before and after a URL has been obtained.